The floating dialog built in HomeActivity keeps its inflated root layout in an instance field, even though each dialog only needs its own layout inside the method that builds it. The field gets overwritten every time another floating dialog is built, and the code already has to copy it into a local just so the button listeners keep the right view. This shared, mutable state is confusing and invites mix-ups when several floating dialogs exist. The dialog's layout should belong to the dialog alone. The behaviour of the cancel and confirm buttons must stay as it is.

Today the method that builds the floating dialog inflates R.layout.floatdialog, stores the result in the dialogLayout field, and fills in the title and buttons from it. Because the field is overwritten each time a new dialog is built, and floatViews suggests several can be on screen at once, the method copies the field into a final local named layout. The cancel and confirm listeners capture that copy and pass it to appointmentCheck or payCheck, depending on type and on the first part of customerInfo split on "/". So the field adds nothing. The local copy is what makes each listener refer to its own dialog, and the field is just a stale pointer to whichever dialog was built last.

The simplest fix is to make dialogLayout a final local at the point of inflation and drop both the field and the layout alias. The anonymous listeners can then capture it directly. I prefer this to keeping the field and getting rid of the alias, because that would make every listener read whatever the field holds when it is clicked, which is the real bug the alias protects against. Before deleting the field I still need to check that no other method in the activity reads it, for example a removal or cleanup path. If one does, it should work from floatViews or from the view passed in, not from this field. The declared type stays LinearLayout, and appointmentCheck and payCheck take a View, so the calls only need to pass dialogLayout instead of layout.

In the same spirit, QueueFragment has a customerInfo field that is probably unused, and I want to confirm that before removing it. For testing, I would show two floating dialogs in a row, then press cancel and confirm on the first one. The test should check that the first dialog's own layout reaches appointmentCheck or payCheck, with the same type, status and amount as before.